NewNextOfKinModule and its neighbours in the package check their non-null parameters through CanadaPermanentResidentRequest.AircraftCompanion, a helper whose name says nothing about what it does. That makes these constructors and the menu-setup method hard to read and out of step with standard Kotlin runtime conventions. They should use the ordinary Kotlin null-check for parameters instead, with no change in behaviour.

Right now the NewNextOfKinModule constructor runs each of stringResolver, callback and fragment through CanadaPermanentResidentRequest.AircraftCompanion with an empty message, and only then assigns its fields. Aircraftserializer does the same for menuHolder before it looks up the take_photo and gallery menu items. From the call sites, the helper is clearly a non-null parameter check, but its name hides that. Sibling classes across the package, such as ThalesTracksPlaylist, ThalesTrack, PreviewStretchWhenVideoCaptureIsBoundQuirk and the RegionalSettings classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them, so I import Intrinsics and swap each of the four calls. I keep the argument order and the empty message as they are.

I considered renaming the helper in place, but that would still leave a local duplicate of something the Kotlin runtime already provides. So I depend on Intrinsics directly. The order of checks and assignments stays the same, so a null fragment still fails before any field is set. One thing I still need to confirm is that checkNotNullParameter throws the same kind of exception as the old helper. Other callers of AircraftCompanion probably need the same treatment before the helper can go. A test should construct NewNextOfKinModule with each argument null in turn and confirm it throws. It should also pass a null menuHolder to Aircraftserializer and confirm that throws too.